The story repost bottom sheet no longer builds against the current grand-round adapter and share-link model. It still calls them with argument names they no longer accept, and it passes a repost-only flag to the adapter. The sheet should compile again and keep working: it should show the reposted item's preview and fetch its share link the same way as before.

The sheet builds a DCGrandRoundAdapter for the repost preview. It uses the named arguments dataList, requireContext, onGrandRoundAdapterListener and analyticsUIInfo, plus isFromRepost = true. It also calls DCShareBModel.getData with productId, productType and webinarId, then a positional DCNetworkRequest.IOnResponse callback. The story repost fragment also calls the adapter with analyticsUIInfo and isFromRepostScreen = true, so it lags behind the adapter's signature just as this sheet does. I will rename the arguments to listData, mContext, listener and analyticsInfo, and drop isFromRepost. For getData I will keep the same values and order: null goes to liveData, productType to type, and the repost productId, defaulting to 0, to extra. The callback stays the last positional argument after the named ones, and that only works because the named ones stay in their declared positions.

I keep named arguments instead of switching to purely positional calls. Names make a future rename fail at compile time rather than silently reorder values. Dropping isFromRepost is the one change that could alter behaviour. The adapter probably no longer branches on it, but I still need to check how it renders repost items. A test should confirm three things: the sheet inflates, the preview list shows the reposted feedData, and a missing repost productId still reaches getData as 0.